When a pull-up "load more" fails in the cattle search list, the next scroll skips the page that failed and asks for the one after it, so those results are never shown. A failed page load should be retried on the next pull-up instead.

Today the pull-up handler sets isRefresh to false, increments page, and calls netWorkRequests(). In the response handler, when data.isErrorCaught() is true, it sets isPrepared, shows the error status and a toast, and nothing undoes the increment. The next pull-up therefore increments again and jumps past the failed page. I could move the increment so it happens only after a successful response. But page is read by netWorkRequests() when the request is built, so the advance has to stay before the call. Rolling it back in the error branch is the smaller change. The same rollback pattern is applied across the sibling list screens, so this one should match them.

The rollback runs only when !isRefresh. A failed pull-down refresh must not touch the counter, because refresh presumably resets page itself. The page > 0 guard keeps the counter from going below zero. The comment above page++ needs rewording, since it currently says a failure moves on to the next page. A test should fail a load-more request and check that the next pull-up asks for the same page number. It should also check that a failed refresh leaves page unchanged.